The H5 game view always turns on WebView remote debugging, release builds included, so anyone with a USB cable and devtools can inspect and script the game page. Debugging should stay available in debug builds and be off in shipped apps.

Today, when the lazy dWebView is built, H5GameView calls DWebView.setWebContentsDebuggingEnabled(true) unconditionally. Every installed build exposes its pages to remote devtools. That is handy while developing but not wanted in a release. The flag is static and process-wide, so whichever view creates its WebView last decides it for every WebView in the app. The plugin's GeniusGameView does the same thing and needs the same fix.

I will base the switch on whether the running app is debuggable: context.applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE. A library's own BuildConfig.DEBUG would describe the module's build, not the host app's, and this code probably ends up packaged inside a host app. The application flag follows the actual install. A test should drive a debuggable and a non-debuggable applicationInfo through the view and check the recorded value, using the shadow that now captures setWebContentsDebuggingEnabled.